The network layer imports RxJava's Single under an alias, ResponseSingle, in the API service interface and in the SNS user-info repository. The alias suggests a project-specific response wrapper, but it is just io.reactivex.Single. Readers look for a custom type that does not exist, and new code may mix the alias with the real name. I want these files to use the plain Single name everywhere, including the KDoc that mentions it. Endpoints, paths, parameters and response types must not change. This is a readability cleanup only, with no change in behaviour.

Today the API service interface imports io.reactivex.Single as ResponseSingle. Every endpoint except the raw Call variants is declared with that alias: init, getHomeInfo, the course, lecture, login, logout, notice, note, device, cast and teacher-news calls. The repository that wraps the Kakao and Naver user-info calls does the same for its overrides of getKakaoUserInfo and getNaverUserInfo. At compile time the alias is exactly RxJava's Single, so nothing at runtime depends on it.

The problem is the name. "ResponseSingle" reads like a dedicated response type, perhaps one that bundles errors or HTTP status. The interface comments make this worse. One says the remove.asp variant returns a raw Call "instead of a ResponseSingle", as if that were a distinct abstraction. Anyone working out how errors flow, for example through the repository's ErrorMapperImpl and Result wrapping, would have to check the import to learn it is only Single. Aliases like this also spread unevenly: some files use Single and others the alias, so the same type appears under two names across the network code.

I could introduce a real typealias so the name stands for something. But it would carry no extra meaning and would keep the same confusion. The simplest honest form is to import Single directly and write Single<T> in every signature. I also update the KDoc so it says "instead of a Single". The methods that already return a raw Call keep doing so; I am not touching them.

The edge cases are about name clashes and completeness. A plain import of Single could clash with another Single in these files, such as a Kotlin or coroutine type. Both files only import the RxJava one, so the bare name should resolve cleanly. I need every use of the alias in each file replaced. A leftover ResponseSingle would fail to compile once the aliased import is gone, so the compiler catches misses for me. Comments are not checked that way, so I search the KDoc by hand. I also need to check that the AuthRemoteDataSource interface declares its methods with a type identical to Single<Result<…>>. Overrides must match, and because the alias was transparent they should. Whether that interface itself uses the alias is something I still need to look at.

Other files probably use the same aliased import: the data-source interfaces, the repositories that call ApiService, and perhaps tests. They should get the same treatment so the codebase speaks of the type one way. A project-wide search for "as ResponseSingle" and for "ResponseSingle" in comments will find them. Callers that only chain operators on the returned values need no edits, because the type is unchanged.

Testing is mostly the build itself. The project must compile with no remaining reference to the alias. Existing tests that stub ApiService or the user-info repository with Single.just or Single.error should pass unmodified, which shows the public signatures are unchanged. If there is a test for the repository's error mapping, it should still show that a thrown error from either provider comes back as a mapped Result. That confirms the rename did not touch the wrapping logic.